The active region's accessors go by different names at different call sites. The spawn code that lifts a graphic onto a bridge tile asks the region for its "bridges". Elsewhere the same tile-settings object is fetched as "tile data". Scene width, scene height and the region offset also each have more than one name.

Call sites need to use one agreed name per accessor so the region class has a single, consistent surface. This shared object, the one that answers whether a tile is a bridge, is part of that. Spawn behaviour must not change.

Each of the three spawn paths in ObjectEffectSpawn works the same way. It turns tileX and tileY into world coordinates offset by 256. It decodes the plane into level. If level is below 3, it asks client.activeRegion.getBridges(...) whether the tile is a bridge via isBridge, and if so bumps level by one. It then builds an AnimatedSceneObject with that render level while still passing the unmodified plane, and stores it in client.graphicNodes under the x << 16 | y key. ObjectListManager reaches what is probably the same object through getTileData: it reads tileSettings[1][x][y] & 2 there and calls isBridged on it elsewhere. Two names for one accessor is the drift I want to remove.

I am settling every such caller on getTextureData. ObjectListManager moves to it as well, and in the same pass width and height become getSceneWidth and getSceneHeight, and the base or player tile becomes getOffset. The name is somewhat unclear for an object that answers bridge queries, but one name everywhere beats a descriptive name in one place. I could keep getBridges as a thin alias on the region, but that keeps two names alive and lets the drift come back. I prefer to change the call sites outright.

The change in this file is mechanical. Each call keeps its own int argument (1131560250, 1223272841, 845490484), and the isBridge call keeps its arguments, including the trailing 1550146108. The level < 3 guard stays, so the render level still tops out at 3. The height passed in is still getTileFlags minus the decoded heightOffset, and the node key packing is untouched. The region class itself, and every other caller of the old names, still needs a look so nothing is left calling a name that no longer exists. A full build will catch any misses.

A test should pin down behaviour, not names:
- A bridge tile on plane 0 spawns a graphic at render level 1 while the plane argument stays 0.
- A bridge tile on plane 3 stays at 3.
- A non-bridge tile keeps its plane.
- The graphic lands in graphicNodes under the x << 16 | y key.